On the auto-login dialog, tapping the switch-account button stops the pending auto login and opens the login page. The session of the account being auto-logged-in stays active, though, so switching accounts can mix old and new session state. Switching should start from a clean session.

Today the switch button's click handler in AutoLoginPage does three things. It sets `switched` to true, removes the `autoLogin` runnable from `mainHandler`, and shows a new `LoginPage(true)`. Stopping the runnable keeps the auto login from completing later. Nothing clears whatever session the manager already holds for the remembered account, so the login page probably opens with stale session data still in place. A new login could then be reported alongside, or on top of, the old one.

I plan to call `Q1SdkManager.getInstance().resetSession()` in that handler, after the callbacks are removed and before navigating. That way the new page starts clean. Resetting only at this point, rather than inside LoginPage, avoids dropping a valid session when LoginPage opens for other reasons. The reset method needs checking or adding in the manager. I can't assume it exists with that behaviour yet. A test should show that after tapping switch, the manager holds no session and the auto-login callback never fires.